The subtitle settings panel does not fit together. Its animation and barrage tabs hold a TitleSettings object, but each subtitle item hands over its animation as a TitleAnimation. The panel also calls methods on the tabs that they probably do not offer. The tabs should take the item's title animation and hand the same object back, so the edited animation goes out with the result.

Today SettingTitleAnimationFragment keeps a TitleSettings field. Its setSettings stores the value, and once viewCreated is true it also calls showAnimationType(animationType), which re-displays it. getSettings returns that field. SettingTitleView hands the fragments item.getTitleAnimation() and later puts what the animation fragment returns into the result bundle under "titleAnimation". It reaches them through setAnimation, getAnimation and onPageShown, which probably do not exist on these fragments. So the types and the names do not match.

I could convert between TitleSettings and TitleAnimation in the view, or add setAnimation/getAnimation aliases. Instead I retype the field, setter and getter as TitleAnimation and keep the setSettings/getSettings names the fragments already have. The object then passes through without a copy, and the view calls those names. SettingTitleDanmuFragment gets the same retyping. The view's align, range-listener and tab-refresh calls move to the names those components actually use. Still to check: every place in this fragment that reads fields off settings during load, save or the validity check must use what TitleAnimation provides, and any other caller that passes a TitleSettings needs updating. A test should pin two things. First, setSettings before the view exists only stores the value, and getSettings returns the same TitleAnimation. Second, showing tab 4 refreshes the stored animation.